The painter interface has method names that mean nothing, such as sollaRel for drawing an ellipse outline and priveRex for reading the colour at a point. The same names appear on the pichador. Callers and readers cannot tell what these methods do. Rename them to clear Portuguese names that match the documentation, so the API says what it does.

IPintor documents one method as drawing an ellipse outline with a colour and a stroke thickness. It documents another as returning the colour at a point. Their names, sollaRel and priveRex, say neither of these things. The pichador interface has the same problem with ralreRo, mivoRia and tallerio. I rename them to desenharElipse and obterCorDoPonto on IPintor, which fits the existing verbs like pintarElipse and desenharÍcone. On TipoPichador they become desenharElipse, desenharElipseCheia, obterCorDoPonto, moverPara and carimbar. I am not keeping the old names as deprecated aliases. The interface is small and internal, so one clean rename is simpler.

The rename has to reach every implementer: Pintor, PintorNulo and Pichador, including Pichador's private float overload of moverPara. The behaviour stays the same. Pintor's obterCorDoPonto still returns the fixed colour for points outside the image, and PintorNulo still returns that same constant.

The mock-based tests look methods up by string, for example method("sollaRel"). Those strings do not fail to compile when the methods are renamed, so I update them by hand along with the test names. Any other callers of the old names, such as scripts or examples, still need a search.